A 401 from the server always ends the user's session: the stored tokens are marked expired and an auto-signed-in user is forced to sign in again, even when the stored refresh token could still renew the session. A revoked or expired access token should instead be renewed quietly. Sign-in should be forced only when renewal is impossible.

Today handleUnauthorized treats ERROR_CODE_HTTP401 as final. With auto sign-in, it re-saves the stored user auth and forces sign-in. Only other auth error codes try a refresh-token login. So a token that the server revoked, for example after auth/logout, drops the user to the login screen even though the refresh token is still good. The fix I want is to narrow the 401 branch. It should apply only when AuthTokens.isRefreshTokenValid, checked against the stored user auth at new Date(), says the refresh token can't be used. Any other 401 then falls through to the existing refresh-token path. That reuses the renewal code rather than duplicating it inside the 401 branch. The doc comment needs rewording to match.

One edge case is having no stored user auth. I still need to confirm that isRefreshTokenValid returns false for null, so that case keeps going to the forced-sign-in branch. Tests should cover three things. First, an expired access token with a live refresh token is renewed when the app starts. Second, a revoked token is renewed on the next API call, and the new token works. Third, when both the access and refresh tokens are expired, the shown screen finishes and LoginActivity starts.